After a right click on the crossfade reset button, the button stays in a "right-pressed" state until the next left click, so later events are still treated as right-click events. Each right click should be handled on its own, without affecting later events.

On a right press the listener selects the button. On the right release it sets rightPressed to true and then calls setSelected(false), which yields one SELECTED event per right click. According to the comment, nothing clears rightPressed except a left release. So after a right click the flag stays true. Whatever reads rightPressed, probably the selection or item handling that also runs through the shared model, keeps treating later model changes as right-click ones. That includes changes that come from the copy instance or from code.

The simplest fix is to clear rightPressed immediately after setSelected(false) in the right-release branch. The flag then only brackets the synchronous deselect it exists for. This assumes the listeners that read it run synchronously inside setSelected, which I still need to confirm. The left-release path can keep resetting the flag, since doing so is now redundant but harmless. A test should do a right click, then a programmatic or shared-model selection change. It should check that the second change is handled as a normal one, and that the right click itself still produces exactly one SELECTED event.